Opening the Bluetooth screen wipes the ringtone the user saved earlier. Unless a new tone is picked during that visit, the stored choice is lost as soon as the screen first resumes. A saved tone should survive simply opening and leaving the screen.

Today onCreate never reads the stored tone, so chosenRingtone is null in every new instance. onResume saves "choosenRing" into the "RingtoneSharedPreferences" store from that field. Because putString with null removes the key, the first resume after opening the screen erases the saved tone. It only comes back if the user picks one, since onActivityResult runs before onResume and fills the field first. I could skip the write in onResume when the field is null. Seeding the field from the same preference in onCreate is simpler. It keeps one write path and also gives the rest of the activity the real tone instead of null.

The existing onResume comment describes the old dropping behaviour, so it needs rewording. When nothing has been saved yet, the field stays null and the key stays absent, which is still fine. A test should open the screen with a tone already stored and check that the preference still holds it afterwards.